The permission-tag update in the Domino file backup is cluttered with throwaway locals, redundant casts and an Object temporary that is cast back to String. The method is hard to read and easy to break when someone edits it. It should be simplified so the logic is plain to follow. Its behaviour must not change: the same tag is rebuilt under the same conditions, and the same log line is written.

Right now `updatePermission` copies `backupType` into a local only to compare it, and copies `backupFile` and `file` into locals it never uses. It casts `file` to its own type twice and stores the rebuilt tag in an `Object` before casting it back to String for `setFilePermission` and the log line. The logic underneath is simple. When `backupType` is not "DATABASE" and the backed-up file's tag is neither null nor empty, it rebuilds the local tag. The rebuilt tag keeps every field of the local tag except the template name, which comes from the backed-up tag, and it puts null in the two slots after the replica id. The result goes back onto `file` and is logged with the "[LotusUtils.Backup.modifyRootTag]" prefix. I'll compare `this.backupType` directly, drop the dead locals and casts, and pass `newTag` straight through.

I'm keeping the nested null and empty checks and the single `FilePermissionTag.build` call exactly as they are. The fields read, the nulls passed and the log text all stay the same, so this is cleanup and nothing more. The related `LotusFilePermissions` methods are getting the same treatment, so the style stays consistent. A test should cover three cases. For a "DATABASE" type, the local tag stays untouched. For a null or empty backup tag, nothing changes. For any other type with a non-empty backup tag, the local tag takes on the backup's template name, has nulls in the two slots after the replica id, and keeps everything else.